The exam list adapter works, but many of its local names say nothing about what they hold. Loop variables over chosen options are called `integer`, the answer letters are `str`, the text watcher's callback parameters are `i`, `i1`, `i2`, and the watcher object itself is named `afterTextChanged`, like one of its own methods. This makes the option-marking and answer-display logic slow to read and easy to get wrong when editing. Rename these locals and parameters to say what they mean, and change nothing about how the adapter behaves.

Today the adapter builds a text watcher per bind and keeps it in a local called `afterTextChanged`. It attaches that watcher to `et_input_answer` and stores it in the view's tag so the next bind can remove it. The name reads like the callback method, not the object, and sits right above a class that really does define `afterTextChanged`. I'll call it `watcher`, which matches what the tag comment already says it is.

Inside `AnswerTextWatcher`, `beforeTextChanged` and `onTextChanged` take `charSequence, i, i1, i2`. Both bodies are empty, but the names hide an easy trap: the third and fourth arguments mean different things in the two methods. I'll use the names from the `TextWatcher` documentation, `s, start, count, after` for the first and `s, start, before, count` for the second, so anyone who later fills these in sees the right meaning. Only parameter names change. The signatures, and so the overrides, stay the same.

The rest is loop variables. Everywhere a loop walks `choosePositionList` or `imgOptions.indices`, the variable is `integer`, though it is always an option position used to index `imgOptions` or passed to `indexToLetter`. I'll rename it to `index` in the "my selections" marking loop, in the wrong-answer loop, in `setOptionImages`, and in the loop that builds `strMyAnswer`. In the reference-answer loop, `str` is one trimmed, upper-cased letter split from `ref_answer`, and the `integer` derived from it is the position from `letterToIndex`. Those become `letter` and `index`. I'm renaming rather than rewriting these loops, for example as `forEachIndexed` or a `joinToString` for `strMyAnswer`. A rewrite would be a separate change, and it could shift subtle ordering. The string loop adds a leading space before each letter, giving " A C" as the comment says. Keeping the loop bodies as they are keeps the change easy to review.

Edge cases are about scoping, not logic. Reusing `index` in several loops is fine, because each is a separate `for` scope. I still need to check that none of these functions already declares an `index` or `letter` in an enclosing scope that the loop variable would shadow. Kotlin would only warn about that, and a shadowed reference could quietly change meaning. In the reference-answer block, the new loop-local `index` must be the one passed to `imgOptions[...]`, and the second loop's `index` must be the one passed to `indexToLetter`. A rename makes both true as long as every use in each body is updated together. The Chinese comment about the answer not containing the user's choice stays as it is.

Nothing outside the adapter should need to change. These are all locals or parameters of private or nested code. `AnswerTextWatcher` is a public nested class with an internal constructor, and its constructor parameter keeps its name. Still, I'll search the project for any other construction of `AnswerTextWatcher` to be sure nothing relies on the old names. Named arguments to the override methods from Kotlin callers are unlikely but worth that same search.

Since behavior must not change, a test should fix the visible results, not the names. For a fill-in item, typed text should reach `inputContent`, and rebinding with a different item should not write into the old one. For a choice item, chosen positions [2, 0] should show " A C" after sorting, and each chosen option should get the selected mark. With a reference answer like "A，C" and a choice of B, A and C should get the correct mark and B the wrong mark. The same tests should pass before and after the rename.